The add-tag dialog in NoteTagPickerDialog calls the dialog builder through short, meaningless method names (C, k, y, s, w, h, A). It also imports ToastUtils from a stray top-level package. The code should use the dialog library's named API and the app's own ToastUtils, so the picker is readable and builds against the same libraries as the rest of the app.

Today showAddTagDialog builds a MaterialDialog with chained calls named C, k, y, s and w, then reads the input through dialog.h() and shows the dialog with A(). The behaviour is clear from the arguments: a title "添加标签", an input with the hint "请输入标签名", the buttons "保存" and "取消", and a positive callback. That callback rejects an existing name, creates the tag and reloads the list. Nobody reading the code can tell what C or h mean. The toast import comes from a bare toast package instead of com.mibenia.itime.utils. The same cleanup is happening in the tag management activity and the plan template screen, so this dialog should match them.

I am keeping the callback flow as it is. It is an onPositive lambda that reads getInputEditText(), and I am not switching to build() with a manual button listener like the management activity uses. That means the dialog still closes on save even when the name is rejected. Only the names change. The duplicate check, the reload and the create logic stay as they are. The import path for com.mibenia.itime.utils.ToastUtils still needs a check to confirm it resolves. A quick manual run should confirm that adding a new tag, adding a duplicate and cancelling all behave as before.